The series details test seeds resume state by writing raw SharedPreferences keys in the layout the player is believed to use: the last-episode key, the position and the duration. If the player's save format changes, this test keeps passing against a layout nobody writes any more. Seed the "left episode 2 of season 1 twenty minutes in" state through the same save path the player really uses, so the test stays tied to real player behaviour.

Right now SeriesDetailsTest writes three entries by hand into the "mobile_resume" preferences: "last_ep_402" set to "6002", "SERIES_6002" set to 1_200_000, and "SERIES_6002_dur" set to 2_400_000. The comment says this is "as the player saves it", but nothing enforces that. The test copies the key scheme. If the player also records watch history in the database, or renames a key, the details screen could read real data that this setup never produces.

The player already has a save routine, PlayerScreenHelpers.saveProgress. It takes the prefs, the watch history DAO from AppDatabase.getDatabase(app), a PlayableItem, a position and a duration. I'll call it directly with a PlayableItem for episode "6002" of type PlayableType.SERIES, seriesId "402" and seriesName "Night Shift", at 1_200_000 ms of 2_400_000. The seriesId matters because the per-series last-episode pointer is probably derived from it. The title follows the player's naming, and the stream URL is a dummy. The alternative is to keep the hand-written keys and add more of them to cover the DAO. That would copy even more internals, so it's the worse choice.

Two things need a look. saveProgress might apply a minimum-position or near-end threshold. Twenty minutes into forty should be safely in the middle, but I should check. Robolectric should be able to open the Room database in-process, though a leftover database between tests may need clearing. The test should still pin down that the screen offers to resume episode 2 of season 1 and that tapping it reaches DetailRoutes.openPlayer.